Several methods in the XML parsing class use local variable names that don't match what they hold. The getters for module type, config type and item icons keep their result in a variable called `actionuri`. The config-type and icon setters build their element in a variable called `moduletype`. The navigator setters hold the navigator node in a variable called `workspace`. This misleads anyone reading or debugging the code and makes copy-paste mistakes between these similar methods easy to miss. The names should describe the values they carry. The behaviour of every method must stay exactly as it is.

These methods were clearly written by copying one template and changing only the tag names, and the locals kept their old names. `getModuletype` and `getConfigtype` look up an item with `getElementById("item", itemid)`, take the first `moduletype` or `configtype` descendant, and return its child text in a variable named `actionuri`. `getItemdisicon` and `getItemenicon` read `mouseoutimg` and `mouseupimg` into that same `actionuri`. `getNodePropById` returns an arbitrary attribute in `menuName`. On the write side, the config-type setter and the two icon setters create their element into `moduletype`. The workspace setters name a freshly created `workspace` element `navigator`. The navigator content and toolbar setters do the reverse and call the navigator node `workspace`.

Nothing here is a functional bug, but the names actively lie, and that matters most in the navigator and workspace pairs. Those methods rely on the live `NodeList` from `getElementsByTagName`: after a missing container is appended, `nl.item(0)` returns it. Then the code removes the old `content` or `toolbar` child, adds a new one, and re-appends the container to the item. Reading that flow is hard enough without a variable named for the other container.

I'll rename the locals to what they hold. That means `propValue` in `getNodePropById`, `moduletype` and `configtype` in the two getters, and `icon` in the icon getters and setters. The created config-type element becomes `configtype`, the workspace element becomes `workspace`, and the navigator node becomes `navigator`. I considered a larger refactor into one shared helper that reads the child text of the first named tag, since the getters are nearly identical. But that would change the structure and the exception paths at the same time, and the goal here is readability with zero behavioural risk. A pure rename keeps every call and every `try`/`catch` that returns "" exactly where it is.

The main hazard is scoping. In the workspace setters, the new `workspace` local lives inside the `if (null == nl || nl.getLength() == 0)` block. The later `if (nl != null)` block is a sibling, so reusing the name there is legal in Java. In the navigator setters, I still need to check whether the code above the `if (nl != null)` block already declares a `navigator` local. If it does, it must sit in a sibling block, not an enclosing one, or the compiler will reject the shadowing. The parameter `actionuri` in the setters stays as it is, because callers don't see parameter names and it isn't a local I'm renaming. No other file should need to change, since only method-local identifiers are affected. I'll still build the project to confirm.

All behaviour stays the same. `getNodePropById` still lets the last matching id win and returns "" when none matches. The module-type and config-type getters still return "" for a missing tag, and all the getters still return "" for any exception. The setters still remove only the first existing child before appending the new one.

Tests should pin that behaviour down so the rename is provably neutral. They should cover `getNodePropById` with duplicate ids returning the last match and an unknown id returning "". `getModuletype` and `getConfigtype` should return the text when the tag is present and "" when it is absent or the item is unknown. The icon getters should return the `mouseoutimg` and `mouseupimg` text. The setters should leave exactly one `configtype`, icon, `content` or `toolbar` child, holding the new value, whether or not one existed before. When no workspace or navigator container exists, the setters should create it.